The translation download screen and its callback are hard to follow because several names say the opposite of what they do. The message sent when a download or import fails is named as if it had finished. The message that starts extraction is named as if extraction were already done. The download callback is named after a UI action, showing a popup menu, when it really reports that a translation finished downloading. The progress parameter is called a percent although it holds a total size. All of these should be renamed to match their meaning, with no change in behaviour, so the failure and success paths read correctly.

Right now the activity's handler switches on a few message codes. DOWNLOAD_FILE_FINISHED (0x02) is what the download-failure callback sends. It is also sent when extraction does not succeed, and when the SQL import does not report success. The handler's case for it marks the item's state as DownloadState.FINISHED, refreshes the adapter and shows the download_failed toast. So the code's own comment ("下载失败时收到这个消息", received when a download fails) and the toast both say "failed", but the constant says "finished". SQL_EXTRACTED (0x03) is sent when a download completes. Its handler case then starts a background thread that extracts and imports. The name describes the state after that work rather than the work it triggers. Anyone reading the switch can easily mistake the failure branch for the success branch, and that is the real problem.

I plan to rename them to DOWNLOAD_FILE_FAILED and EXTRACT_SQL and keep their values 0x02 and 0x03. Only the identifiers change, so the messages already in flight and the dispatch stay exactly the same. I'm deliberately leaving the `state = DownloadState.FINISHED` assignment in the failure case alone. That enum value probably means "no longer in progress" rather than "succeeded". Whether it should be a distinct failed state is a separate question, and I want this step to be a pure rename.

The DownloadCallback interface has one method, showPopupMenu(). The handler calls it after a successful import, once it has set the prefs flag. What the implementor in QuranTextAudioSettingActivity actually does is call dismissPopupMenu() to refresh the translation icon. The method name is wrong on two counts: it describes a UI reaction of one caller, and it's the opposite of what that caller does. Renaming it to onTranslationDownloaded() describes the event instead, so each implementor decides its own reaction. Because the interface is public and static, every implementor has to be updated in the same change. QuranTextAudioSettingActivity is one. I still need to search the project for any other class that implements DownloadCallback, or calls showPopupMenu on one, or compilation will break.

In onProgressChanged(url, offset, totalPercent), the third argument is used as a denominator against offset, so it is a total size, not a percentage. I'll rename it to total and update the log string that uses it. The arithmetic `(offset * 100) / (total * 2)` and the `progress % 4 == 0 && progress > 5` throttle stay as they are. The factor of two seems to reserve the upper half of the bar for extraction and import, which later set arg2 values such as 60. Parameter names aren't part of the override signature, so the listener interface is unaffected. Still, I'll check whether the interface declares the parameter with the same misleading name and fix it there if it does.

The edge cases are all about not changing behaviour. Each place that sends the failure code still has to send it: the download-failure callback, the extraction-failure branch inside the worker thread, and the ternary after import. None of them should turn into the finished or all-finished code by accident. The success path has to keep sending DOWNLOAD_ALL_FINISHED and then the callback.

A test should check that a failed download or failed import shows the failure toast and never calls onTranslationDownloaded. It should also check that a successful import marks the flag in QuranPrefs and calls onTranslationDownloaded exactly once. Beyond that, a compile of the whole project is the real check that every caller of the renamed method is covered.